The activities_digipost_new activity writes out full package names in places where short names would do. Its dialog click listeners use the fully qualified android.view.View.OnClickListener, even though the class already refers to View elsewhere, including in its own implements clause. The activity-result check compares against android.app.Activity.RESULT_OK instead of the inherited constant. This makes the code noisier and inconsistent. It should read with short, consistent names and behave exactly as it does now.

The alert dialogs in this activity attach listeners to messageAlert.positive and messageAlert.negative with new android.view.View.OnClickListener(). The onClick methods inside those same listeners already take a plain View parameter, and the class declaration's implements clause refers to View as well. So the short name View already works in this file, probably through an import of android.view.View, and the long form adds nothing.

The other spot is onActivityResult, case 1. It compares resultCode to android.app.Activity.RESULT_OK. The class extends activities_master, which is probably an Activity subclass somewhere up the chain, so RESULT_OK is inherited and can be used unqualified. This is worth a quick check of the hierarchy. If activities_master were not an Activity, the bare name would not compile.

I am keeping the scope to renaming only. I will not merge these listeners into the activity's own onClick, even though the class implements View.OnClickListener. That would change how clicks are dispatched, and the task is purely readability. All four listener sites should change, so the file ends up consistent. The listener bodies stay the same: dismissing messageAlert.alertDialog, the null check on alertDialog, and the call to backToMenu.

There is no behavior change, so no new test is needed. A successful build, plus choosing a file through the picker and confirming the case 1 path still runs when resultCode is RESULT_OK, is enough to confirm nothing moved.